The Broadcom proprietary license entry is built with parameter names (name, title, free, licenseText, sources) that differ from the ones other license entries use for the same meaning. Its fields should be named the way they are across the other entries, so the catalog stays uniform and the entry matches how the rest of the catalog reads.

Right now BROADCOM_PROPRIETARY calls License with name carrying the identifier "BROADCOM-PROPRIETARY", title carrying the display name, free carrying the "Proprietary Free" category, licenseText holding the raw text, and sources holding the alternate wordings. Other entries such as the Microsoft and CeCILL ones are moving to id, name, category, text and aliases. So I map name to id, title to name, free to category, licenseText to text and sources to aliases. The name shift is the risky part: the identifier string belongs in id and the human title in name, otherwise values land in the wrong slots without any error, which is exactly what the CeCILL comment warns about.

I only touch the argument labels. The comment above the constructor says the raw strings carry trailing whitespace that formatters silently strip and tabs they turn into spaces, so I leave every text and aliases line exactly as it is. A test should check that id, name and category hold the expected values and that the text still keeps its trailing spaces, for example on the first line "SOFTWARE LICENSE AGREEMENT ".